The app.util helpers import types from short package paths such as coroutines, exceptions, ext, module and scope, which do not match the real kotlinx.coroutines and Koin libraries the project depends on. The file should compile against those actual libraries, and code in it should keep using its current local names.

Right now this file imports MutableContinuation, MissingContextException, getFullName, ModuleBuilder and KoinScope from packages that the real dependencies do not provide. I want to point each import at its library type: DispatchedContinuation from kotlinx.coroutines.internal, MissingAndroidContextException, the Koin Module and Scope types, and org.koin.ext.getFullName. I am using import aliases rather than renaming every use in the body. That keeps this file short and matches how the sibling files are handled, where KoinScope and KoinQualifier are aliases too.

DispatchedContinuation is internal to kotlinx.coroutines even though it is public in the bytecode. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. Because that type is internal, it can change between coroutines releases, and the affected code should be looked at again whenever the library is upgraded. Other places in the body may need adjusting where the real APIs differ, for example Scope's qualifier properties. A test should show that the file compiles and that the helpers still resolve Koin scopes and continuations correctly.